When the dispatcher has not granted location permission, the home screen comes up mostly empty. The ride overview counts, the company name and the username in the drawer header never load. Only the city display actually needs location. Everything else should load regardless, so a dispatcher who declines location can still work. A test should cover the denied-permission case.

In DispatcherHomeActivity.onResume, the code checks for fine and coarse location. If neither is granted, it returns early. That skips requestLocationUpdates, but it also skips getDispatcherDetails and the drawer header rebuild from userData, which have nothing to do with location. I'll flip the guard so it only wraps requestLocationUpdates: when fine or coarse is granted, request updates (400 ms, 1 metre, delivered to onLocationChanged). After that, getDispatcherDetails and the header refresh run unconditionally. I'm not adding a permission prompt here. Whatever already asks for permission stays as it is, and the city should simply stay empty until location arrives. I'm also updating the comment so it matches the new flow.

For the test, I'll add homeLoadsWithoutLocationPermission to DispatcherJobsTest. It logs in as the dispatcher and denies both location permissions on the shadow application. Then it opens the home screen and waits until the displayed counts match the server counts. It also asserts that txtCompanyName and tvUsername hold the expected company and user names. That way the test pins down both the overview request and the header refresh.